The status list request is built with a bare 0 for its HTTP method, and elsewhere the API-level check uses a bare 11. Readers have to know what those numbers mean. The method and version should be spelled out by name, so the code reads clearly and is easier to maintain.

In statuslistActivity the StringRequest is built with a literal 0 as the first argument. Volley reads that as GET, but nothing at the call site says so. Someone scanning the code could easily misread it or change it by mistake. I'll pass Volley's named GET constant from Request.Method and add the Request import. The value stays the same, so the URL, the listeners, the request tag and the queueing through AppController all behave as they do now. I'm not adding a JsonArrayRequest, even though the variable is named jsonArrayRequest. The response is still handled as a string by StatusListResponseListener.

I'm doing the same cleanup in the copy click listener. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which matches the comment about ClipboardManager arriving in API 11. Neither edit changes behaviour, so there's nothing new to test. At most I'd check that the list still loads and that copy still works on the devices we already target.